In the trace item list, rows whose title is not a status row sometimes show their content text in gray or in the "completed" accent color. Scrolling makes it worse. Only status rows should be colored: "未完成" in dimgray and anything else in the accent color. Every other row should always show the normal text color from the layout, so the list does not mislead users about state.

In `ItemViewHolder`'s bind method, `tvContent.setTextColor` is called only when the title contains "状态". A `RecyclerView` reuses holders, so a holder that once showed a status row keeps that color. When it is later bound to an ordinary row, the text color is never reset, and the stale dimgray or `ip_btn_entable` color carries over. The existing comment even says other rows "leave it as it is", and that is exactly the bug.

The fix is to restore the layout's color in the non-status branch. I want the color defined in the item layout, not a hardcoded resource, so I capture the `TextView`'s `getTextColors()` once in the holder constructor, before any bind can change it. Keeping the whole `ColorStateList`, rather than a single int, also keeps any state-dependent colors the layout defines. I also update the comment to match. A test should bind a holder to a "状态"/"未完成" row, rebind it to a plain row, and check that the text colors equal the original ones from the layout.